When a suggestion row's end icon is anything other than the enter-arrow or the clear icon, tapping it can still fire a click. This happens because a recycled view keeps the listener from an earlier binding. Only those two icons should respond to taps, so that stray taps don't trigger actions.

During binding, SuggestionAdapter sets a DispatchClickListener on the endIcon ImageView, but only when searchSuggestion.endIcon is R.drawable.ic_arrow_enter or R.drawable.ic_clear_gray. For any other drawable it does nothing, so the view keeps whatever listener it already had. If the view is reused, for example by a recycling list, a row bound earlier with one of the two clickable icons leaves its listener in place. A later row with a different icon then dispatches clicks that the comment says should not exist.

The simplest fix is an else branch that calls setOnClickListener(null) on endIcon. That resets the state explicitly on every bind, and I don't need to track previous bindings. The view may still be marked clickable after the listener is cleared, because setOnClickListener sets that flag. Whether this matters for feedback or accessibility probably needs a look. A test should bind a view with ic_clear_gray, rebind the same view with another icon, and assert that tapping endIcon no longer dispatches.